Two problems in FingerCaptureOptions. Building one from another options object drops the threshold, so the copy silently uses the default. Switching the capture mode from THUMB back to a multi-finger mode leaves the finger count stuck at 1 rather than matching the hand and amputee fingers.

The copy constructor takes each field from the source: amputee fingers, hand, number of fingers, liveness, UHD resolution, max captures. Threshold is missing from that list, so a copied object keeps whatever default threshold has. I'll add it next to the other getters, reading it through getThreshold. The other fields copied near it may deserve a quick check for similar gaps.

setBioCaptureMode forces numberOfFingers to 1 for THUMB and never resets it, so a later mode change keeps the thumb count. Instead of caching the old value before the thumb override, I'd recompute it for every non-thumb mode with the existing calculateFingersCount(amputeeFingers). The amputee list then stays the single source of the count. I still need to confirm how that helper treats a null or empty amputee list.

Tests should check that a copy keeps a non-default threshold. They should also check that the sequence THUMB, then a multi-finger mode, gives the count calculateFingersCount returns for the current amputee fingers, and that THUMB alone still gives 1.